When a presentation is saved as .ppt, a text box paragraph that has its own indents (for example a left margin with a hanging first line) under a paragraph without any loses them. It should reopen with the same indents it had, so the layout is kept.

The paragraph-format code in SlideTextWriter already handles attributes such as space after, setting bit 14 of groupFlags. It never looks at a paragraph's left indent or special indent, though. So only the text ruler carries indents, and the ruler keeps a single pair per level. When two paragraphs sit at the same level, the first one's pair applies to both, and the second paragraph's own marL and hanging indent are lost. Changing the ruler can't solve this. The indents have to go into the paragraph's own format run.

When attribute -327 or -325 is present, I call setIndents with the left indent, the special indent type and the special indent value. I clamp the left indent at 0 so a negative value isn't written. I also set bits 8 and 10 of groupFlags. My guess is that those two bits mark the left margin and indent as present. I still need to check what setIndents stores and that the run's writer actually emits those fields. The test adds a second paragraph with marL 457200 and indent -228600 to a text box. It reads the paragraph's indents before saving, expecting "18.0/2/18.0", and asserts that the same string comes back after saving as .ppt and reopening.